The login, profile and admin screens each keep their own private copy of the same gold-accented text field and gold-outlined button. The copies are nearly identical, so a change to the look of these forms has to be made in several places and the screens can quietly drift apart. I want one shared field and one shared button used across these screens, with the admin panel looking and behaving exactly as it does now: masked PIN entry, the same colours and borders, full-width layout, and fields that still allow multi-line input.

Today the admin panel defines two private composables at the bottom of its file. AdminField wraps an OutlinedTextField at full width with a label, switches to PasswordVisualTransformation when isPassword is true, and applies gold focus colours, a faint white unfocused border, and TextPrimary/TextSecondary for text and labels. AdminButton wraps an OutlinedButton at full width with a 1.dp Gold80 border and Gold80 text. Every admin section uses these two: the PIN login, app status, broadcast, Telegram, links, bot, payment settings, and the per-user ban and balance controls. The profile and login screens each have their own private versions with the same styling.

The need is duplication, not a bug. Three screens style their inputs and buttons identically but through separate private functions, so any tweak to the gold theme has to be copied by hand. I am moving both into a shared components package as GoldTextField and GoldOutlinedButton, and this file will call them in place of its own helpers. The bodies of the shared versions match what AdminField and AdminButton do today, so the visual result on the admin screen stays the same.

There is one behavioural detail to handle. AdminField never passes singleLine, so it gets OutlinedTextField's default, which allows multiple lines. The login fields are better as single-line inputs, so the shared GoldTextField takes a singleLine parameter that defaults to true. For the admin panel I do not want to change how any field behaves during a refactor. So every admin call site passes singleLine = false explicitly, including the PIN field, the numeric fields such as bot win rate and new balance, and the free-text notices. Switching some of them to single-line may be worth doing later, but that is a separate, visible change. The password flag still reaches the PIN field as isPassword = true.

I considered keeping AdminField and AdminButton as thin private wrappers around the shared components. That would avoid touching every call site, but it keeps a layer of indirection whose only job is to hide one argument. Calling the shared composables directly makes the singleLine choice explicit where it applies, and it lets me delete the private helpers completely. The argument order of GoldTextField (value, onValueChange, label, then named flags) matches AdminField, so each call site only changes its name and gains the named argument. GoldOutlinedButton takes text and onClick just as AdminButton did, so trailing-lambda calls still work.

Once the helpers are gone, this file no longer needs the OutlinedButton, OutlinedTextField, OutlinedTextFieldDefaults, PasswordVisualTransformation and VisualTransformation imports. The DarkNavyBg import also appears unused, so it goes too. I still need to check whether BorderStroke, Color and Gold80 are used elsewhere in the file before removing them, and for now I leave them in. AdminSwitch and AdminSection stay as they are. The profile and login screens are migrated in the same pass, so the shared components are used across all three.

A test should confirm that the admin PIN field masks its input and that submitting calls onCheckPin with the typed value. It should check that admin text fields still accept a newline, so the singleLine = false choice is locked in. Each save button should call its callback with the current field values, for example the payment settings passing all five fields in order. The bot and balance buttons should not fire their callbacks when the number does not parse.